The members injectors, including the one for AddSurveyActivity, claim to implement Dagger's MembersInjector but have no injectMembers method or way to receive dependencies. They cannot be used to inject an activity. Each should take its dependencies and fill the target's fields when asked.

AddSurveyActivityMembersInjector is declared as MembersInjector<AddSurveyActivity>, but it has only the static helper injectViewModel, which is probably defined further down. It has no injectMembers, so the class does not meet its interface and has nothing to pull an AddSurveyPresenter from. I will give it a constructor that takes a Provider<AddSurveyPresenter>. Its injectMembers will call get() on that provider and pass the result to injectViewModel. I want a Provider rather than a ready presenter instance: the graph then decides scoping, and each injection gets whatever the binding supplies. I keep the static helper as the single place that writes the field.

The sibling injectors need the same treatment. A few static helpers get renamed, such as injectSurveyDao and injectPresenter, so their callers probably still need a look. A test should check that injectMembers with a stub provider sets the presenter field, and that it calls get() once per injection. The doc comment says this must run before SurveyThemeSettingFragment's onViewCreated reads the presenter, and that ordering is up to the activity.